The order API issues its requests for discount info (get_zk), the coupon list (get_yh_list), price (get_price), order placement (order) and payment (pay/pay) through a helper with an unclear name. Nothing at those call sites says what HTTP method is used or what response type is expected. I want every one of these order endpoints sent as a plain String-typed POST through the networking library's standard entry point, like the rest of the API classes. URLs, parameters, tags and callbacks must stay exactly as they are, so the calls can be read and maintained without guessing.

Each request method in the order API starts with f.h.a.b.f(url), then chains .tag(this), the .params calls (id, type, postcode, the danke[] list, order_number) and the callback. The name f.h.a.b.f is unclear, and here it is called without any type argument. Sibling call sites at least write f.h.a.b.<String>f. So these five calls leave both the HTTP method and the response type to the reader's guesswork. The callbacks extend BaseStringCallback and the responses are handled as Strings, so the intent is clearly a String request. The call just doesn't say so.

I'll call OkGo.<String>post(url) directly, with the explicit String type argument, and import OkGo. I won't add a local wrapper. A wrapper would only swap one opaque name for another, and the same substitution is being made across the package. In CouponListModel and PurchaseModel, the f.h.a.n.f_2 locals become PostRequest<String>. ArticleCategoryApi, OccupationModel and ShareModel change from OkGo.<String>f to post. Everything after the first call stays untouched: the URLs, .tag(this), every param key and value, the callback bodies, and the existing Response import. Because tags are preserved, cancelling by tag should still find these requests.

One edge case needs care. requestCreateOrder and requestPayOrder both send the same id, type, postcode and danke[] list. The list must still go out under the same key in both, or the price and the placed order could disagree. requestOrderPrice still sends only type and order_number, and onPaySuccess still receives the string data as its url. A test should pin down that each of the five methods sends a POST to its unchanged URL with exactly the same parameter set as before, and that a success response reaches the matching callback.